Our Robolectric tests wait for a toast or for an activity to finish by writing the same anonymous Callable polling block passed to Shopkeeper.until again and again. The repetition buries what each test checks and invites copy-paste slips. We want short, readable waits that every test shares.

In CostsTest, after finishing or submitting a cost, I poll Shopkeeper.until with an inline Callable that compares ShadowToast.getTextOfLatestToast() with "提交成功！" or "修改成功！". DebtsTest and WalletTest repeat this toast check, and DebtsTest, CustomersTest and WalletTest also repeat a second pattern that polls activity.isFinishing(). WalletTest even keeps its own private toast helper. Each copy is five lines of boilerplate around a single comparison.

I'll put two static helpers on Shopkeeper, untilToast(text) and untilFinished(activity). Both delegate to the existing until, so the polling loop and its sleep stay the same, and Shopkeeper picks up the ShadowToast import. A shared helper beats a private one per test class because WalletTest's version shows the duplication is already spreading. Keeping text.equals(...) with the literal as the receiver keeps the null-safe comparison when no toast has shown yet. The custom waits that check other conditions, such as the "¥50" balance, stay inline. Afterwards I'll check whether the Callable and ShadowToast imports in CostsTest are still used.